The game's mode flags have misleading names. The flag that means "the player is picking a fire target" is called camera-frozen, and "back to unit selection" goes through setSelecting and setVersionShown. Combat code is hard to follow and easy to get wrong. The flags should be named for the input mode they represent.

In BumpGunCombat, once a non-Monolith alien is found within 6 hexes of the source, the code calls game.setCameraFrozen(true) and animates the menu panel. That call actually enters target selection. After firing, when no follow-up move or fire remains, it calls setSelecting(true) to return to unit selection. Game is being reworked so each state boolean says what it means: choosingTarget, selectingUnit, choosingMoveDestination, choosingJumpDestination, resupplying, reconSuccess. The old setCameraFrozen and setSelecting are gone, so this file must switch to setChoosingTarget and setSelectingUnit to compile and keep its behaviour.

I am only renaming here, not reworking the combat flow. Renaming the existing setters keeps the semantics identical. MarineCombat and StrongpointButton need the same edit. Any other caller of the old setters probably does too, and that still needs a check. MarineFireTest should pin the behaviour: isChoosingTarget is true after the fire tap and false after the hex touch, and isSelectingUnit holds once the unit has acted.